The ad-rule limits for exec, no and total counts are held as boxed Integer values even though they are plain arithmetic results. As part of a wider readability cleanup, this code should use plain ints, with the stored limits and ad behaviour staying exactly as they are.

Right now the method reads execount, nocount and sumcount through AppUtils.parseIntOr with a default of 3. It multiplies each by index from AppUtils.getDaysSinceFirstLaunch() and stores the product in an Integer local. The product is already a primitive int, so the boxing does nothing useful. It also invites mistakes later, such as an == comparison between references or a null check that can never be true. Declaring the three locals as int keeps the values identical. String.valueOf then takes the int overload and writes the same decimal text back into attrs. On day 0 every limit is still 0, and any overflow from a large multiplier is the same as before.

Nothing else in this file should need to change, but I still want to look at how exec, no and total are used further down. If they are compared or passed anywhere that expects an Integer, autoboxing covers it. Any == comparison would now compare values, which is probably what was meant. The other files in this pass are pure renames and removal of dead locals: TYPE_IMAGE, counts, qualifies, and self replaced by this. A test should confirm that attrs ends up holding the same strings as before, for example "0" on day 0 and the per-day default times the day count.